The order screen's map and clipboard actions are built from a generic, oddly named lambda class that shares a mode-switched body with handlers across several screens. We want them built by a clearly named action dispatcher, so that callback wiring is readable and consistent across screens.

Today the order screen remembers two callbacks, each as a ChangeHandlerLambda with a mode number. Mode 1 captures the nav controller, context and courier for the map action. Mode 8 captures the clipboard value, the transfer and the state holder for the click action. Each instance is stored with composer.e0 and cast to Function0. Other screens build the same kind of handler with their own mode numbers (6, 5, 7 and 11) for email, select, click and report actions. These are being moved onto ActionDispatcher, which now implements ComposeFunction0 and forwards invoke() to a(). So I switch both sites here to ActionDispatcher and keep the same arguments and mode numbers.

The risk is the constructor's argument order and mode numbering. ActionDispatcher stores its first argument in secondary and its second in primary, so I need to confirm that each mode body reads its captured values in the same slots as before. I also need to check that the instances still cast to Function0 here. A test should invoke the map callback and confirm it navigates using the courier's coordinates. It should also invoke the click callback and confirm the message reaches the screen through stateValue.